The callback classes in the custom collection screen, SaveCollectionAction among them, extend an unclear base class k70 and return an unclear i31.a. Those names hide their intent. They should read plainly as Kotlin function objects that return Unit, so the code is easier to follow and maintain.

SaveCollectionAction extends k70 and implements Function1. Its bridging invoke(Object) casts the argument to CustomCollection, calls the typed invoke, and returns i31.a. From how they are used, k70 is probably the Kotlin lambda base class and i31.a the Unit singleton. That is probably not certain from this file alone, so I still need to confirm that k70 and i31 alias kotlin.jvm.internal.Lambda and kotlin.Unit, including arity and constructor behaviour, before swapping them. If they do, I switch to Lambda and Unit.INSTANCE. The class keeps implementing Function1 and its typed invoke is unchanged.

I could rename only this class. Its siblings, though, share the same base and return value: the save, rename and delete success and error callbacks, RenameSubmitAction, RenameCancelAction and ArticleWebViewLauncher, with uw becoming Function0 in the last two. I want all of them to change together so the naming stays consistent. The i40 and KoinScopeUtils imports stay as they are. A test should check that invoking the action through Function1 still returns Unit and still launches AddToCollectionCoroutine.